WidgetUpdater throws a project-local UnmatchedBranchException when a connection state falls outside the expected cases. That exception should be replaced by the standard Kotlin runtime one. Then the widget code shares one exception type with the Kotlin runtime, and callers and tooling see a familiar signal.

WidgetUpdater has two exhaustive branches over the connection state. One is the switch that picks the layout resource before building RemoteViews. The other is the switch expression that maps STOPPING, ERROR, STOPPED and the other states to strings like "disconnecting". Both end in a default that throws errors.UnmatchedBranchException. That type probably duplicates kotlin.NoWhenBranchMatchedException, which the kotlin runtime already provides, and the file already imports kotlin.ResultKt and kotlin.Unit. I swap the import and both throw sites over to the Kotlin type.

I am not touching the branch logic. The default still means "impossible state reached", and it still throws unconditionally. I still need to check the other files that use errors.UnmatchedBranchException and decide whether to migrate them and delete the class, or keep it for now. Anything that catches the old type by name would silently stop matching. A test that pushes an out-of-range state into either switch should assert that NoWhenBranchMatchedException is raised.